There is no server-error test covering the lesson list on a course's detail screen when "load more" fails. It should be checked that, after a load-more attempt while the server is down, bringing the server back and loading more fetches the true next page of lessons and does not repeat or skip rows. Paging regressions here would silently show students wrong or duplicated lessons.

The test class already covers a load-more with the server down for other paged lists, such as a quiz's students, through a shared helper, moreWithTheServerDownThenBack. The lesson list on CourseDetailActivity has no matching case. To make that list page at all, I seed the backend with 18 extra lessons for course_id 1. English Reading then has its three lessons plus 18 more, which is a page of 20 and one more. Each extra lesson gets a distinct room name and a start time one day apart, so the ordering is predictable.

The test follows the same navigation as the nearby tests. It opens LiveCourseActivity from the main screen, taps the first course on tab 0, and takes the first tab of the detail screen, where rv_lessonList lives. It runs under the h800dp qualifier like its neighbour, probably so the list is tall enough to lay out rows. It waits until the adapter shows 20 items, then hands the list and its parent SmartRefreshLayout to the helper. The expected count is 22: the 21st lesson plus the closing row. What it pins down is that the retried page starts after row 20, without duplicates or gaps. I still need to check that the parent of the RecyclerView really is the SmartRefreshLayout.